Across the parent app, response parsing checks the server's success code with a bare literal 0 scattered through many activities and data classes. Make the success check read from one shared definition, so its meaning is explicit and a future change is made in one place.

Right now NewJDCommitActivity reads json.optInt("code") in two handlers and compares against 0 to decide success. The second handler first tests 10021 (fee not configured) and only then 0. Many other classes, such as GrowData, RegisterData, InOutData, CookListData and the announce and homework activities, repeat the same literal. The intent "server said OK" is implied rather than named. I will add a project-wide constant, Constants.JSON_CODE_SUCCESS, and import it here. Its value must stay 0 so behaviour does not change.

I'm replacing only the success literal. I'm leaving the 10021 branch and the optInt defaults alone: here a missing code reads as 0, while other files pass 1 as the default. Unifying those defaults would change behaviour and is out of scope. The same swap has to happen in every caller that tests against 0, each with an import where the file lacks one. A test should confirm that a response with code 0 still fills stuJDInfo and jdData, and that code 10021 still shows the fee toast.